The domain-level BattlesRepository names its parameters badly. The 1v1 vote takes battleId, moveId and forward, freeze takes battleId, and shield activation takes battleId. These calls actually carry the voted and viewed image ids, a new-session flag, a member id and a shield type. Callers are misled about what to pass, so the names should say what the values are.

The domain BattlesRepository interface declares post1v1BattleVote(battleId, moveId, forward), postBattleFreezeMember(battleId) and postBattleActivateShield(battleId). The implementation passes these straight down to the remote data source, in the same order. The data-layer repository contract already calls the vote arguments votedImageId, viewedImageId and a Boolean that is called useFreeBattle there. The data source names differ again: firstBattleActionId, secondBattleActionId and sameTheme. The data source sends that flag to the API as true or null. Three different sets of names for the same values invite callers to pass the wrong thing. The freeze endpoint takes a member and the shield endpoint takes a shield type, not a battle.

I'm renaming only, with no change to types, order or behaviour. The Boolean becomes isNewSession at every layer, because it maps to the API's new_session field. I'll rename the domain interface, the implementation overrides, the data-source methods and their doc comments all together. Kotlin named arguments at call sites would break, so I probably need to check callers such as view models. No logic changes, so existing tests should still pass. A test could still check that the three vote arguments reach the API in order, and that a false isNewSession is sent as null.